The designer command tests cover building and reading back a cube over the designer protocol, and little else on the cube side. Several cube paths have no tests. It is not checked that a cube built in extended mode keeps its cells when loaded again. It is not checked that a cube build which cannot save its file reports the failure to its caller. The same goes for OLAP dimension parameters appearing once the OLAP file shows up after a failed first read, and for measures and a dimension sharing one dimension data set. These tests are wanted so that regressions in these paths get caught.

Right now one test in this class builds a cube through CubeEngine with setSelfCreate(true) and CreateCube(null). It then checks the result inline: it creates an OlapCube and a CubeStore named "check", calls initialization, sets the store as the OLAP database, loads the .cub file, asserts a cube length of 6 (regions x products), and finalizes the store in a finally block. I want several new tests that also load a cube from disk and count its cells. So I am lifting that sequence into a static helper, loadCube(file, storeName). It returns the loaded OlapCube and still finalizes the store. Each caller passes its own store name, so the tests do not share a store. The existing assertion becomes a single call that checks 6 as before.

The first new test covers extended mode. It opens a JDBC connection from the project's DB config and wraps "SELECT REGION, AMOUNT FROM SALES" in a ResultSetDataSource. It builds an OlapCube with setExtendedMode(true), one REGION dimension and one AMOUNT measure with data type 6, then saves to a file under client.web. Loading that file with loadCube should give isExtendedMode() true and a length of 2, one cell each for East and West. That pins the save/load round trip of the extended flag together with the cells.

The second test covers failure propagation. I point the OLAP's cube name at "nosuchfolder/cube" so the save cannot succeed. A Proxy for MaxOLAPTaskInfoFace returns the OLAP for getTaskOlap, "lost" for getTaskID, and null for everything else. CubeBuilder.createCube, CubeEngine.CreateCube and CreateTaskCube should each throw with a message that contains "cube.cub". I check only that substring because the rest of the path probably varies by machine. I also run CubeBuildThread twice. With a feedback class configured, the run should report "lost false" through Feedback.ends. Before that run I wait up to 60 half-second sleeps for "ot1 true", so that the timer's own tasks have already read the feedback class. Without a feedback class, the run should throw a RuntimeException with the same text. I restore the configuration in a finally block so later tests keep the feedback hook.

The third test covers OlapInfoComponent.getDimParamArray. The first call, made before the OLAP file exists, must fail. Then I write a minimal TmaxOLAP with one REGION dimension that has ViewFilterAction set and a ":region" view filter. The next call must return exactly the key set {"REGION"}. That pins that a failed first read is not cached. I delete the file afterwards.

The fourth test edits the shipped example project. It adds a "regions" query source and a "regioncube" OLAP whose OtherProp lists regions as a dimension data source, using DataSourceJobsTest.coll. The OLAP file gives two measures, AMOUNT and SALEYEAR, both looked up through "regions", plus a REGION dimension on the same data set. After $reload_Project, building through CubeBuilder should write a cube whose UTF-16LE text contains both "AMOUNT.MAX_West" and "SALEYEAR.MAX_West". Loading it should give 2 cells. The finally block writes the original project bytes back, deletes the OLAP file and reloads again, so other tests see the project unchanged.

All of this needs new imports: ReportParams, MaxOLAPTaskInfoFace, CubeBuildThread, CubeBuilder, DataSourceJobsTest, TmaxOLAPInfo, CubeField, FieldConfig, OlapInfoComponent, Project and ResultSetDataSource. Proxy, Files, Collections and the other JDK names used may already be imported, but that needs a look.